The listener interface on our monitored activity reports creation, destruction, start and stop through callbacks named with a bare "2" suffix (onCreate2, onDestroy2, onStart2, onStop2). Nothing in these names says what the "2" means, and they look like stray copies of the activity's own lifecycle methods. Anyone implementing a listener has to read the dispatch code to see what each one is for. Please give these four callbacks descriptive names that state which activity event they report, such as "activity created". Keep when and in what order listeners are notified exactly as it is now.

MonitoredActivity keeps a list of LifecycleListener objects. In onCreate, onDestroy, onStart and onStop it first calls super and then loops over lifecycleListeners, calling onCreate2, onDestroy2, onStart2 or onStop2 with itself. LifecycleAdapter gives empty bodies for all of these so implementers can override only what they need. The suffix probably exists to keep the names apart from Activity's own onCreate/onStart methods, but it explains nothing. I'll rename the four methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These follow the familiar Android wording for activity lifecycle callbacks and read as events, not as overrides.

Another option the interface suggests is the style onPause already uses: reuse the framework name and take the activity as a parameter, as in onCreate(MonitoredActivity). That gives overloads that sit right next to the real lifecycle methods and are easy to mix up, especially inside an activity that also implements the listener. Descriptive event names avoid that. I'm keeping this change to the four suffixed methods. onPause and the rest of the interface stay as they are.

The rename has to be consistent across the interface, the adapter's empty overrides, the four dispatch loops, and the comment in onCreate that says a listener added after onCreate never gets onCreate2. That comment should name the new callback. Behaviour must not change. super still runs before the loop, and the warning about changing the list during iteration (ConcurrentModificationException from the for-each over the ArrayList) still holds. Implementers elsewhere in the project still need a look. Any that override the old names with @Override will fail to compile, which is what I want. A subclass of LifecycleAdapter that declares onStart2 without @Override would compile but quietly stop receiving events, so I need to search for the old names, not just rely on the compiler.

A test should register a listener, drive the activity through create, start, stop and destroy, and check that onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed each fire once, in that order, after the activity's own step. It should also check that a listener added after onCreate does not get onActivityCreated.